SwitchingThunk still carries branches for work that nothing asks it to do any more: composing, attaching a view holder in JuegoActivity, PlayerView and LazyHolder lookups, and a fallback into the Dailymotion IMA code. Those branches tie the class to modules it has no business knowing about. The version-name branch also expects the wrong payload type: the object that holds the Context is now NetworkTypeDetector. The thunk should cover only the kinds still in use, so it builds cleanly against the types those kinds actually use.

Today get() switches on kind. Kind 4 casts the payload to AppVersionProvider to reach a Context and read versionName. Kind 6 builds a Moshi list adapter for ActiveMeter. Kinds 5, 7, 10 and 13 handle a ComposerImpl, a JuegoActivity view holder, PlayerView.q and a LazyHolder value. Kind 21 builds a PreferenceDao_Impl, and the default branch hands off to the IMA n.b helper. The payload that carries the Context for kind 4 is now a NetworkTypeDetector, so that cast has to change. LazyHolder's constructor is changing too, and probably the lazyValue read in kind 13 should not stay either.

I drop kinds 5, 7, 10 and 13 and the IMA default instead of rewriting each one against new types. As far as I can tell, nothing still creates a thunk with those kinds. Keeping dead branches would only keep those imports and casts alive. I fold kind 21 into default, because once the IMA branch is gone it is the natural fallback. Kind 14 and the branch that returns Unit stay as they are.

The edge case is the new default. Any kind that is not matched, including a leftover 5, 7, 10, 13 or a former IMA caller, now casts the payload to WorkDatabase_Impl. It would fail with a ClassCastException rather than do the old work. So I still need to search every place SwitchingThunk is constructed and confirm that only the remaining kinds are passed. Tests should pin down three things: kind 4 returns the package versionName read through a NetworkTypeDetector's context, kind 6 returns the Moshi adapter, and kind 21 returns a PreferenceDao_Impl for a WorkDatabase_Impl payload.